MusicPlayer's setter `setLooping(boolean)` means the opposite of its name: passing true plays one pass and holds the last frame, and false loops. Every call site reads backwards, which invites bugs. The setter should be named for what true actually does, so callers read correctly.

In MusicPlayer, `setLooping(boolean once)` just stores its argument in the `once` field. True means a single pass that holds the last frame. False means looping. The field comment even warns that callers pass setLooping(true) for one-shot clips. So in Drone, `setLooping(false)` in each state branch and after `isFinished()` really asks for a loop, and the reader has to invert it mentally. I could flip the meaning and keep the name, but then every call site, Drone included, would need its argument negated, and a single missed one would silently change an animation. Renaming to `setPlayOnce` keeps each argument and every behaviour exactly as it is, and the name now matches the field.

The rename has to reach every caller, or the build breaks. That means Drone, Tank, Turret2, Shield, Bomber, Missile2, Effect, LaserEffect, ComboPanel, HealthBar, ImageNode and its doc comment, and MusicPlayerTest. The field comment can drop its warning. The existing test, which covers the one-shot hold on the last frame and the later switch to looping, should pass unchanged apart from the new name.